The lancet hook classes for BottomSheetDialogFragment and SupportDatePickerDialogFragment cast the fragment to the support `Fragment` class before passing it to `LancetHook.getSupportFragInfo`. That cast and its import are unneeded clutter. The hooks should pass the fragment directly while still tagging the view with the fragment's info as they do today.

Today, inside the hook's onCreateView wrapper in `BottomSheetDialogFragment$_lancet`, when the returned view is non-null I tag it under `R.id.trojan_setting_fragment_info` with `LancetHook.getSupportFragInfo((Fragment) fragment)`. The import of `android.support.v4.app.Fragment` exists only for that cast. `SupportDatePickerDialogFragment$_lancet` has the same pattern. The cast adds nothing if `fragment` is already typed as a support `Fragment` or a subclass, and `getSupportFragInfo` probably accepts that type. I still need to check the declared type of `fragment` and the signature of `getSupportFragInfo`, because if either is wider, dropping the cast breaks compilation.

The fix is to pass `fragment` as it is and delete the import, then do the same in the date-picker hook so the two stay in sync. Runtime behavior should not change: the null check and the tag key stay the same. A test should confirm both hooks compile and that a non-null view still carries the fragment info under that key.